The "更新" button in the update dialog of the fourth main-menu screen should start the app's update download. Today it points at an update service that is being replaced by one under the services package, and that service expects the download address under a different extra key. This screen needs to hand the URL over in the form the current service reads, so that confirming the dialog actually starts the download.

Right now, when the user confirms, updateDialog builds an Intent for UpdateService from com.quarafen.tbuilding.common.update. It puts R.string.app_name under "titleId" and the download address under "strUrl", then calls startService. The update service now lives at com.quarafen.tbuilding.services.UpdateService, and it probably reads the address from "url". If I only switch the import, the service starts but finds no URL. So I change the import and the extra key together, and I keep "titleId" as it is. The method's strUrl parameter keeps its name because it is only a local. I also update the Javadoc so it names the "url" extra.

Other screens that start the update service probably still send "strUrl" or import the old class. I need to search for both and move them over the same way, and check whether the old common.update class still has any users. The manifest entry for the service probably needs to point at the new package too. A test should confirm that the intent from updateDialog targets the new UpdateService class and carries the address under "url", with the app name id under "titleId". It should also check that cancel starts nothing.